In ProgressTrackerPresenter, the fields and constructor parameters holding the AccentColor and PrimaryColor are named entrySource and periodLabelSource. These names hide what the objects are and suggest roles they don't strictly have. For example, the accent color is also passed into showPeriodInfo, not just used for entries. Rename them after their types so the presenter reads clearly and future changes don't misuse them. Behaviour must stay exactly the same.

The presenter takes a PrimaryColor and an AccentColor in its constructor and keeps them in fields named periodLabelSource and entrySource. The names describe a supposed use rather than the thing itself, and they don't hold up. In showPeriodInfo, entrySource.getColor() feeds view.showMessage and periodLabelSource.getColor() feeds view.showErrorMessage. In showEntryPicker, entrySource is passed whole to view.showEntryDialog. Someone reading showPeriodInfo has to check the constructor to find out which color is which. I'll rename both the fields and the constructor parameters to primaryColor and accentColor, matching their types. I considered names based on role, but the accent color serves more than one role, so a role-based name would be misleading again. The type-based name is the one that stays true.

This is a pure rename inside the class. The constructor keeps its parameter order (dialogFactory, valueConverter, model, PrimaryColor, AccentColor), so subclasses and other callers that pass arguments by position are unaffected. The mapping has to stay the same everywhere. The accent color keeps going to showMessage and to showEntryDialog, and the primary color keeps going to showErrorMessage. The one real risk is swapping the two while editing. No behaviour changes, so no new test is strictly needed. An existing presenter test that checks showPeriodInfo passes the accent color to showMessage and the primary color to showErrorMessage would guard against a swap. I should check whether such a test exists and add it if not.